The bill screens (PleGood, BuyOrder, ChgPrice) and their product editors (AddProPleGood, AddProBuyOrder and others) pass the editor mode and the request code as the bare numbers 1006 and 1007. 1006 means "add new row(s)" and 1007 means "edit this row". The same literals are scattered across launch sites, onActivityResult checks and the editors' mode checks. Nothing ties the two ends together, so a typo or a mismatched value breaks the round trip without any error. I want these two modes named in one shared place and used everywhere, with no change in behaviour.

In PleGood the editor AddProPleGood is launched from several places. One is the main product-pick path. Another is the edit item of the row context menu. Two more are the branches in onActivityResult that follow a product lookup. Each launch puts "ShowType" on the intent and calls startActivityForResult with the same number. If bd.getProductInfo().getProduct_ID() is greater than 0 it uses 1007. Otherwise it calls bd.setProductinfo(p) and uses 1006. Later, onActivityResult checks requestCode==1006 and appends the returned "BDList" rows. It checks requestCode==1007 and takes element 0 of "BDList" to replace the matching row. The editor reads mShowType and compares it against the same two numbers. That comparison decides whether the temp-save button shows, whether unit, price and quantity come from bd or from the current unit, and whether the product name can be clicked to pick another product.

The problem is only that these are magic numbers. The meaning "new" versus "edit" lives in comments, and some of those comments refer to the numbers themselves. The contract spans two activities on each side, plus BuyOrder and ChgPrice, which use the same convention. Several different values already sit nearby: 1001 for dialog OK, which goes through DimConst.ID_OK, request code 5 for SelPro, and RESULT_OK from the scanner. So it is easy to confuse them.

DimConst already holds shared constants like ID_OK, and every one of these classes already refers to it. I'll add ADDPRO_NEW = 1006 and ADDPRO_EDIT = 1007 there. Keeping the numeric values identical means any code I miss still interoperates, and the change is behaviour-neutral. I could define local constants in each activity instead. But that keeps the caller and editor decoupled, which is exactly the defect. An enum or a separate extra would need a Serializable or int conversion for the intent and for the request code, because startActivityForResult needs an int. ChgPrice switches on the request code, so the constants must be compile-time `static final int` values for `case DimConst.ADDPRO_NEW:` to compile.

In PleGood I'll replace every occurrence: the three product-routing blocks, the context-menu edit, and both result checks. The ShowType extra and the request code must change together at each site, so the "same request code comes back" invariant holds. The other callers and editors get the same treatment: BuyOrder, ChgPrice, AddProPleGood and AddProBuyOrder. Any other editor, such as AddProChgPrice, still needs a look for literal comparisons. The comments that say "mode 1006/1007" can stay, since they are still accurate.

Edge cases are few because the values don't change. Any place that still reads "ShowType" with getIntExtra and a default keeps working. I should grep for remaining 1006 and 1007 literals so none is left half-converted. I also need to make sure no other unrelated meaning of those numbers exists in DimConst, because a clash would shadow it.

A test should check that DimConst.ADDPRO_NEW equals 1006 and ADDPRO_EDIT equals 1007, guarding against accidental renumbering. It should also cover the round trip in each flow. Picking a product with no ID opens the editor with temp-save visible and appends the returned rows. Editing a row opens it with fields pre-filled from bd and the name not clickable, and replaces the row on return. With resultCode other than DimConst.ID_OK, nothing changes.